The gateway-picker dialog's listener API uses meaningless names. Its setter is `e`, and its callbacks are `a()` and `b(deviceId, deviceName)`. Every caller has to guess which callback means "no gateway" and which means "this gateway was picked". The names should state their intent so callers stay readable and are harder to wire up wrongly.

Today `BottomChooseGatewayDialog` exposes `e(listener)` and a `GatewayChooseListener` with `a()`, `b(deviceId, deviceName)` and `onCancel()`. The dialog calls `b` when a gateway row is tapped. It calls `a` from the "no gateway" row, which exists only when `isSingleZigbee` is false. Only the KDoc says which is which, so a caller reading `a()` in ConfigGuideNavigator or AutoScanActionHelper can't tell what it handles. I'll rename `a` to `onSkip`, `b` to `onGatewayChosen` and `e` to `setGatewayChooseListener`. That matches the existing `onCancel` and the usual Kotlin setter style. I'm keeping the interface shape unchanged and not splitting it into lambdas, because the Java fragment and `ZigbeeGuideViewModel`'s named callback class already implement it directly.

This is a pure rename, so every implementer and call site has to move together. That covers ConfigGuideNavigator, AutoScanActionHelper, AutoScanViewModel, ThingDiscoverDeviceFragment (Java) and ZigbeeGuideViewModel. Behaviour must stay the same, including who dismisses the dialog in each path. A test should check that tapping a gateway row calls `onGatewayChosen` with that gateway's id and name. It should also check that the skip row calls `onSkip` and appears only when the dialog is not single-Zigbee.